The class pairing a MainFragment with the Music it downloads is called MusicDownloadTarget, and the team wants it called MusicSelectListener. Every place that refers to it, including the download failure path, should use the new name. Download behaviour should not change.

In the failure callback, DownloadTask runs on the callback executor. If the request is not null, it casts the request to MusicDownloadTarget. It then posts a TrackInfo with the music id, 0L, 0L and a final status of 0 to mark failure, and shows a "Download music error!" toast using the fragment's context. The comment above that code names the class so that a reader knows other DownloadTarget types fail the cast.

I will rename the class and move its file, keeping its fields, constructor and DownloadTarget interface. Here only the import, the cast and the class name in the comment change. I could leave a subclass under the old name as an alias, but that keeps two names for one thing, so I will do a clean rename. Other references need the same edit: DownloadSuccessRunnable's cast, MainFragment's enqueue call and DownloadsTest, which builds the cancelled task's request. Other places may still use the old name and need a look. The cancelled-task test should keep showing that a late fail leaves the state as CANCELLED.